Picking a file that is not a picture as the wallpaper background leaves the settings screen stuck: the "saving" progress dialog never goes away and nothing tells the user what went wrong. Large photos from the gallery are also decoded at full size first, which wastes memory and can fail on big images. Picking a non-image should leave the existing background and the BG setting untouched, close the dialog and show "Image Not Saved". Large pictures should still end up at least screen-sized, without a full-resolution decode first. Streams opened along the way should be closed.

The background decode in WallpaperSetting has two branches. The first opens a FileInputStream on frndPhotoFile, passes it straight to BitmapFactory.decodeStream and never closes it. When the result is null it only prints "Bitmaqp is Null" and still hands the null bitmap to Utility.getResizedBitmap. The only thing caught there is FileNotFoundException. The second branch decodes through the parcel file descriptor with inSampleSize fixed at 1, so the whole image is decoded at full resolution. It is then compressed to tmp.jpg through a FileOutputStream that is never closed, and re-decoded with Utility.decodeFile at the screen size. Both branches then call savePhoto(photo, "appbg1") whatever happened.

The stuck dialog comes from savePhoto. Its thread writes the bitmap and, on success, sets BG and dismisses pd on the UI thread. Its catch block only prints the message. A null bitmap, or any write failure, therefore leaves pd showing forever and leaves the stream open. To fix that I make a null bitmap an explicit failure at the top of the try, before the FileOutputStream is created, so the saved background file is not even truncated. The catch block closes out if it was opened and, on the UI thread, shows "Image Not Saved" and dismisses pd. BG is not touched on that path. I keep the existing flow of calling savePhoto even when decoding fails, and just update the comment, because that gives one place that reports failure and dismisses the dialog. Adding a second dismiss path in the decode code would duplicate that.

In the decode itself, a null result should stop that branch early. I throw an IOException and widen the first branch's catch to IOException, so that both the throw and closing the input stream are covered. The second branch already ends in a broader catch that prints the trace. A non-image then goes on as photo == null into savePhoto. I close the input stream after decoding and the tmp.jpg stream after compressing.

For the sample size, I read the bounds first with inJustDecodeBounds, then double inSampleSize while halving again would still leave both width and height at or above the WIDTH and HEIGHT preferences. The final resize is still done by Utility.decodeFile, so this only needs to avoid the full-size decode without dropping below screen size. If the bounds read fails, outWidth and outHeight are not positive, the loop does not run, and the second decode returns null, which lands in the new null check. I should still confirm that decodeFileDescriptor leaves the descriptor at a usable offset for the second read. I believe it restores the offset, but that needs a look.

Nearby code has the same weakness and changes with this. AddImage should not open ApplyEffect when decodeFile gives null. ApplyEffect's done and clean buttons should finish without a result when no drawable is shown. SlapScreen should close streams on failure and only clear IsFirstTime when every file was written. Probably getResizedBitmap is never reached with null after this, but I will check callers elsewhere.

The test should pick a temporary file holding plain text through the pick result. It should wait for the "Image Not Saved" toast, assert the latest dialog is no longer showing, BG is still false, and the saved background's length is unchanged. Then it should continue with a real picture to show the normal path still works. A separate check that a background larger than the screen still shows at screen size covers the wallpaper and the preview.